The medicine reminder tests can only drive the add-reminder flow. They cannot put reminders on the server directly. They cannot find a medicine's row in the list. They cannot rely on a spinner reporting its selection the way it does on a phone. The test phone also has no alarm sound. Because of this, a due alarm, snooze, taken, or a reboot that restores alarms cannot be tested, and the save test leans on println output instead of assertions. The shared test base should make these situations as easy to set up and check as they are on a real device.

Right now the abstract base `ReminderAppTest` does a few things. It resets the reminder singletons, turns on auto-scheduling for `ShadowAlarmManager` in `newProcess`, logs a user in, and gives `openReminders` and `awaitLoaded`. That is enough for the one test that adds a reminder through the screens. It is not enough for the tests I want next: one for a due alarm with snooze and taken, and one for alarms set again after a boot. Both need reminders already present on the server, and neither should click through the whole add flow to get there.

The first gap is seeding. I will add `seedReminder(name, frequency, days, lastDay, timing...)`. It calls `server.medicineReminders.add` with the same fields the app sends. That includes medication type, amount, unit, and method. It also includes `times_in_day`, picked from "Once a day", "Twice a day" and "Thrice a day" by how many timings are passed, so only one to three timings make sense. The start date is today and the end date is `lastDay` days ahead. I need dates as yyyy-MM-dd relative to today, so I add `day(fromToday)`, which formats with `%tF` in the English locale. That keeps it stable whatever the default locale is. The save test can also use it when it compares the server's start and end dates.

The second gap is reading the list. The save test should check that a row shows "Mon, Thu | 10:00 AM, 10:00 PM" rather than print text. I add `row(list, medicine)`. It waits until a child of `medicineRecyclerList` has that name in `medicineNameTxt` and then returns that child. The second loop has no bound. That is fine only because the await has already proved a match exists among the attached children. I also add `text` overloads for a view and an activity, so the `TextView` casts live in one place. Because of these, the save test no longer needs its own `TextView` import.

The third gap is the spinner. In the save test the type spinner's selection is set and then polled for the tablet default amount. I want the selection listener to fire after layout, as it does on a phone, so I set `robolectric.useRealSpinnerSelection` in `newProcess`. The save test can then just `idle()`. I clear the property in `endProcess` so it does not leak into tests that don't extend this base.

The fourth gap is sound. When a reminder fires, `ActivityReminder` probably plays the default alarm ringtone through a `MediaPlayer`. Under Robolectric that player fails unless the data source is known. So I set a content URI as the `TYPE_ALARM` default through `RingtoneManager` and register it with `ShadowMediaPlayer.addMediaInfo` with a 5000 ms duration. I still need to check how the app actually picks its sound, in case it doesn't read the alarm default.

The tests should pin down a few things. The saved row's days-and-times text and the server fields come back exactly as set. A fired alarm shows the seeded medicine at the matching time, vibrates, and snoozes by the stored duration. Taken clears `SnoozeEntries` and stops vibration. After every alarm is cancelled and a boot broadcast is sent, the alarm times come back equal to what they were before. The Interval reminder in the boot test checks that non-weekday frequencies are restored too.